Switching the picked city on the event screen and then coming back loses the event's showtimes. Each city's theaters replace the previous city's in storage, and the showtimes stored for those theaters go with them. When the user picks Austin, then Houston, then Austin again, the event should list Austin's theaters with their distances, have its showtimes stored again, and offer them in both the theater sections and the date picker. Without this, the screen can come back empty or with a date picker that has nothing to pick after an ordinary change of location.

The existing test in this slot starts from Austin on event e2. It turns on the "Closed captions" filter and picks tomorrow from the date dialog. It then moves to Houston and checks for the empty-filter message and the absence of the "next showtimes on" hint. It never returns to the first city, so nothing covers the round trip. In that round trip the stored theaters are replaced and their stored showtimes are dropped, and the event's showtimes then have to be fetched again. I suspect the event's showtimes are treated as already loaded after the first fetch, or that only the sections react to the location change and not the stored showtimes. Both need a look in the view model and repository code that reloads on a new pickedLocation.

I won't try to keep Austin's showtimes while Houston is picked. Theaters are stored per city, so those showtimes would point at theaters that are no longer stored. The cleaner rule is that the theaters and their showtimes go together, and the event fetches again whenever its theaters change. The date picker matters as much as the sections. It builds its days from the same showtimes, so a refetch that refreshed only the sections would still leave the dialog wrong.

I'm repurposing this test for the round trip. It opens e2 in Austin and waits for "Gardenor Austin Downtown" with times. It sets Houston directly on app.pickedLocation and expects "Gardenor Houston Galleria" at "9.3 km". It then picks Austin again and waits for "0.4 km" and for eventShowtimeDao().getShowtimesForEvent("e2") to be non-empty. Finally it taps the today or tomorrow chip and checks that the date dialog opens. Checking the database directly pins the storage, not just what the screen happens to render.